The hand-written navigation directions classes, starting with the transfer-from-pharmacy intent screen's two actions, no longer compile against the current NavDirections interface, which exposes the action id and arguments as properties rather than getter functions. The build is blocked until these classes match that interface, with each action still carrying the same id and the same onboarding flow state under the same key.

Today both private data classes, ActionTransferFromPharmacyIntentToTransferFromDoctorIntent and ActionTransferFromPharmacyIntentToOnboardingPharmacySearchFragment, override getArguments() and getActionId() as functions. The NavDirections they implement now declares actionId and arguments as Kotlin properties, probably since the navigation dependency moved forward. So these overrides match nothing and the class fails to compile. Some other directions classes already override actionId as a val, which suggests a partial migration. I convert these overrides to property overrides and keep the bodies as they are. For arguments I use a custom getter, not an initializer. That keeps building a fresh Bundle on every access, with the Parcelable-before-Serializable branch intact, and nothing runs at construction. For actionId a plain initializer would also work, because the id is a constant, but a getter avoids a backing field and keeps the two members in the same form in this file.

The same conversion applies to every hand-written NavDirections implementer in the project. That includes the default arguments in the NavToEssentialsProductDetailsDirections interface, and each of them needs a check. A test should confirm that each action reports its expected R.id action and that its arguments hold the flow state under "onboarding_flow_state". Two reads of arguments should also return distinct Bundle instances.